TeamListInsertCallable refers to its database, insert adapter and unit value through unclear short names such as h4.p_2, c(), o(), l(), g() and ki.w_2.a. That makes the transaction handling hard to read and check. It should use the ordinary Room and Kotlin types and methods, matching the other DAO callables, with the same behaviour.

Today call() takes the dao's database and calls c() to open a transaction. It passes the team list to insertionAdapter.g(). It keeps ki.w_2.a as the unit and calls o() only if the insert returns normally. Then it calls l() in finally, whether or not the insert threw. Those short names carry meanings I would rather read directly. I'll switch the local to RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert(teams), and Unit.INSTANCE is the return value. That needs imports for androidx.room.RoomDatabase and kotlin.Unit.

The sibling insert and delete callables get the same renaming, so the DAO layer stays consistent. I keep the try/finally shape exactly as it is, because the ordering is the point. If the insert throws, the transaction must not be marked successful, yet it still has to be ended. TeamsDaoImpl's database and insertionAdapter fields probably need retyping to Room's classes for this to compile, and that still needs a look. A test should check that a good insert commits and returns Unit. It should also check that a throwing insert rolls back, with endTransaction still called.